The vehicle tree and line tree are tied to one fixed account, whoever is logged in. Both trees are fetched and cached under a hard-coded user id, so any other user gets the wrong trees, or none, in the menu and sketch pages. The fetch also starts before the logged-in user has loaded. Trees should be requested and cached for the current user, and read back under that same user. Separately, a malformed or incomplete update-check response should not crash the app. It should be ignored quietly, like a missing package.

Right now the `MainViewModel` constructor calls `saveLineInfo()` and `initCarInfo(userInfo)` straight after it gets the DAOs. The `UserInfo` only arrives later, in the `accept` callback of the Rx subscription that loads it. So these calls run with whatever `userInfo` holds at construction time, which is probably null or stale. The code that stores each response then keys the `SearchResource` row to the literal 33554909. That holds for both type 1 (`get_safe_vehtree`) and type 2 (`get_line_tree_for_app`), for the lookup and for `setUser_id`. `MainModel` likewise sends a fixed server id and user id in the request head. The menu side reads the cache back under the same literal.

The fix starts with ordering. I'll move `saveLineInfo()` and `initCarInfo(userInfo)` into `accept`, right after `userInfo = userInfoEntity` and inside the existing null check. The requests then go out only once a real user is known, and that user is the one `MainModel` now puts into the head through `getServer_id()` and `getUser_id()`. If the entity is null, nothing is fetched. That seems better than fetching for a made-up account.

For the cache key in the store path, I'll use `userInfo.getUser_id()` for both the find and the `setUser_id`. `userInfo` is the same object that drove the request, so the row's owner always matches the data in it. I could read the `USER_ID` preference instead, as `MenuViewModel` now does. But this class already holds the loaded entity, and using it avoids a second source of truth here. The two sources do have to agree, which login presumably makes sure of by storing the preference. Because the store path now runs only after `accept` has set `userInfo`, dereferencing it inside `subscribeActual` should not hit null, as long as nothing else calls that path earlier. I still need to check that.

The update check is a separate fault. `GsonUtil.gsonToBean` runs outside the `try`, and only `PackageManager.NameNotFoundException` is caught. A body that fails to parse, or one that parses to a bean with no content, throws an unchecked exception out of the HTTP callback. `alertBean.getContent()` and the code reads on `infoBean` can both NPE. I'll move the parse into the `try` and widen the catch to `NameNotFoundException | RuntimeException`, logging with `printStackTrace` as now. The rule that sets `mAppVersionLiveData` only when `versionCode < needCode` stays as it is.

Other files move with this. `MenuViewModel` reads both trees under the stored user id rather than the literal. `MainModel` builds the request head from the user. The tree sync test has to stop relying on 33554909: it inserts a logged-in `UserInfo` with a fixed id in setup, stores that id under `USER_ID` the way login would, and uses it in its `store` and `rows` helpers. The per-test user insert that only the menu test had then goes away.

The test should pin down three things. The rows the main view model writes belong to the logged-in user's id. The menu and sketch pages read back exactly what was stored for that user, with line breaks stripped as before. A row under a different id is not picked up. A small check that a garbage update response leaves `mAppVersionLiveData` unset, without throwing, would guard the version-check change too.